The conversation list screen crashes or misbehaves when a conversation entry has no message extension data attached. Tapping such a row to open it throws instead of opening the chat. Deleting such a conversation trips over the same missing data before the business-type check finishes. Separately, when the network request behind one of the screen's actions fails, the loading dialog stays on screen alongside the error message. Rows without extension data should open and delete like any other. A failed request should dismiss the progress dialog so the user is not left stuck.

Right now the row click handler reads `conversation.getMessageExt()` straight into a map. It then uses that map to decide, from SendType and related fields, whether to open a chat or the announcement list. If the LastMessageInfo entity has a null ext map, the first lookup on it throws a NullPointerException. The user only sees a crash. The two delete paths have the same fault. Each one calls `infoCon.getMessageExt().get("BusinessId")` several times in a long chain of `Objects.equals` comparisons against "1", "4", "7", "13", "14", "15", "16" and the integer 1. That chain decides whether the local LastMessageInfo row is removed from GreenDao. With a null ext, the first `get` throws. The comment by the first block says exceptions there are only printed and the refresh still runs. So that path probably doesn't crash. But it also skips `deleteConversation` on the EM side, because that call comes after the throwing condition inside the same try.

For the click path I want a null ext to act like an empty map. Then the rest of the routing logic runs unchanged and falls through to whatever the default handling is for rows with no SendType. Falling back to `new HashMap<>()` does that with the least disturbance. I need to confirm HashMap is already imported in this file. Calling `getMessageExt()` twice is fine, since it's just a getter.

For the delete conditions I won't substitute an empty map. I'll guard the whole OR chain with a null check, wrapping the existing comparisons in parentheses so the `&&` covers all of them. A null ext then simply means "not one of these business types": the GreenDao row is kept, and the EM conversation deletion still goes ahead. That matches how a row with an unrelated BusinessId is treated today. Getting the parenthesization right matters here. Without the extra parentheses the null guard would only bind to the first comparison, and the later `get` calls would still throw. Both delete blocks carry identical conditions, so both need the same edit.

The other issue is in an `onError` callback. It reports the exception to CrashReport, logs it, and shows a snackbar, but it never closes the progress dialog. The success path presumably dismisses it. I'll call `dismissDialog()` first so the UI is unblocked before the error snackbar appears. I should check that `dismissDialog()` does nothing harmful if the dialog is already gone or was never shown.

Tests should cover a few cases. A LastMessageInfo with a null ext should be clickable without an exception and should route like an entry with an empty ext. Deleting such an entry should call `deleteConversation` and should not remove the GreenDao row. An entry with BusinessId "4" or the integer 1 should still delete its local row. A simulated request error should leave no dialog showing.